The parcel creators in the health data library read their fields through several differently named helper classes called MatrixUtils. These sit in different packages and use inconsistent method names. The device request and response creators, starting with RegisterDeviceRequestCreator, should use the same parcel-reading helper as the rest of the library. Then the wire-format handling stays in one place and behaves consistently.

Today RegisterDeviceRequestCreator imports MatrixUtils from app.android.api.support.util. It calls validateObjectHeader to find the end offset, and loops while the data position is below that end. The low 16 bits of each header int give the field id. Field 1 is read as a Device through createParcelable. Any other id goes to skipUnknownField, and ensureAtEnd runs before the RegisterDeviceRequest is built. Some other creators in the library do the same job with other MatrixUtils copies, some of which use readObjectHeader, readString, skipField and checkAtEnd. So the project has several helpers for one format.

I am moving this creator to SafeParcelReader. The method names here already match its API, so only the import and the call receiver change. The loop, the field mask and the rule that an absent field 1 leaves device null all stay the same. GetDeviceResponseCreator, GetDevicesResponseCreator and the data-side creators get the same switch. Where they used the other names, those map to createString, createParcelable, skipUnknownField and ensureAtEnd. A round-trip test should check three cases: a Device survives, a missing field gives null, and an unknown field id is skipped without error.